The DB version property tester's tests cover matching profiles and non-profile receivers. They do not cover a connection profile whose base properties lack vendor and version entries. Such a profile should fail both the "product" and "version" tests rather than error or match by accident, and a test should guard that.

The existing tests in DBVersionPropertyTesterTest check that the tester rejects receivers that are not profiles, such as a plain string or null. The remaining gap is an IConnectionProfile whose base properties are simply empty. The tester probably reads vendor and version from getBaseProperties(). If a key is missing it could get a null and either throw or compare null against the expected value. I want to pin that behaviour down.

Rather than building a real profile or adding a mocking library, I'll create a java.lang.reflect.Proxy over IConnectionProfile. It answers getBaseProperties with an empty Properties and returns null for every other method. That keeps the test self-contained. The catch is that any other method the tester calls on the profile gets null back, so the tester has to cope with that. The test asserts false for "product" with "DB2 UDB" and for "version" with "V10.5", mirroring the values used in the neighbouring tests. No production change is planned. If either assertion fails, the tester needs a look.